When the home navigation list is shown again on the same view, for example after the list is refreshed, tab handling on the home screen goes wrong. A single tab click is handled several times, so the page gets more than one other-tab notification and the click is reported more than once. The tab colors and reports can also use an outdated navigation list instead of the one now on screen. Each tab selection or reselect should be handled exactly once and always use the current navigation list, however often the list is shown.

Today the method that shows the navigation list (the comments call it showNavList) does several things on every call. It sets the navigations on pagerAdapter, sets the adapter on the view pager and adds the tabs. It then registers a new ScrollIndicatorPageListener on binding.viewPager and adds a new anonymous OnTabSelectedListener to binding.tabLayout. Only after that does it select the tab at selectIndex. Nothing checks whether these listeners are already attached, so every extra call on the same view stacks another pair. Each tab listener also keeps the navigations list it was created with and passes that list to HomeMainFragment.this.onTabSelected.

That is the cause of both symptoms. With N calls there are N tab listeners. A click runs setCurrentItem, updateTabTextStyle, onTabSelected and, once firstSelect is false, onOtherTabClicked N times. A reselect calls onSameTabClicked N times. The older listeners also pass lists that no longer match the tabs, so colors or reports for a position can come from the wrong entry, or the index may not exist in a shorter old list. The duplicate page callbacks add repeated indicator updates too.

I want the listeners attached once per view and the current list read when an event fires. I will keep a field holding the binding the listeners were last attached to and register only when the current binding differs from it. I compare against the binding instead of using a plain boolean because the fragment's view can be destroyed and rebuilt. A new binding has fresh widgets with no listeners, so it must get its own, and a boolean set on the first view would wrongly skip that. The other route the code suggests is to keep references to the listeners and remove them before adding new ones. That needs matching remove calls on ScrollIndicatorTabLayout and the view pager, and I have not confirmed the tab layout offers one. Attaching once is simpler and cannot leak duplicates.

Because the listeners now live across calls, they must not capture navigations. Both the reselect and the select path will read pagerAdapter.getNavigations(). I still need to check that getNavigations exists and returns what setNavigations stored, and that pagerAdapter is a field, so the listener always sees the adapter that is in use now. The same applies to binding inside onTabSelected: it should be the binding the listener was registered on. Since registration depends on that binding, this should hold, but it is worth checking how binding is obtained.

The ordering stays as it is. Registration still happens before the selectIndex tab is selected, so on first setup the initial selection still goes through onTabSelected. The firstSelect logic is untouched: a reselect while firstSelect is true is still handled like a first selection, and onOtherTabClicked is still skipped for the initial pick. On a later call the listeners already exist, so selecting selectIndex goes through the same single listener. I will leave the null check on getTabAt(selectIndex) alone.

A test should call the list-showing method twice on the same view, click a different tab, and check that onTabSelected's reporting and onOtherTabClicked each run exactly once. It should check that a reselect calls onSameTabClicked once. After a second call with a different list, a selection should use an entry from the new list. After the view is rebuilt, the new binding's tab layout should respond to clicks, which shows that listeners are attached again for a new view.